The profile detail view binding exposes its views only as constraintLayout, topFrameLayout, bottomFrameLayout, imageView, recyclerView, smoothCornerLayout, titleTextView, divider and secondDivider. Code that uses this binding expects other names, such as clProfilePopRoot, flProfileScoreTip, flProfileExpertTip, ivProfileBack, rvProfileDetail, scflEditMyInfo, tvTopContactName, vProfilePopAnchor, flProfilePopScoreTip and firstDivider. Because those fields do not exist, that code fails to build. The binding should offer the views under the names callers use. The existing names for the layouts, image, list and title should still work. The two divider views should move to the caller-facing names.

Today the constructor of FragmentProfileDetailBinding stores each view parameter in one public final field named after its type or role: constraintLayout, topFrameLayout, bottomFrameLayout, imageView, recyclerView, smoothCornerLayout and titleTextView. The divider and secondDivider parameters go into fields of the same names. Code that reads this binding probably refers to the views by ids such as clProfilePopRoot or rvProfileDetail, so it does not compile against these fields. The sibling bindings for the profile, update banner and live streaming screens are being brought in line with caller names in the same pass. The same fix is needed here.

For the seven typed views, I keep the existing field and add a second @NonNull final field of the same type. The constructor assigns it from the first field, so both names point to the same instance. I prefer this to a plain rename. Some code may still read constraintLayout or recyclerView, and keeping both avoids breaking it while new callers get their names. A short comment on each new field says it is the same view under the name other callers read.

The two dividers get different treatment. The divider parameter goes into vProfilePopAnchor. I also add flProfilePopScoreTip, typed as plain View, aliasing that same view. The secondDivider parameter goes into firstDivider. The fields divider and secondDivider go away. Any remaining reader of those two names has to be found and moved to the new ones before this builds. The pairing of secondDivider with firstDivider, and of a score-tip name with a divider, is unclear. I follow what callers expect rather than reinterpret it. Other callers may expect flProfilePopScoreTip to be a FrameLayout, so its plain View type needs a look at call sites. The sibling update banner binding, for example, declares a field of that name as a FrameLayout.

A test should inflate or bind the layout and check identity between fields. Each alias should be the same object as its source, for example clProfilePopRoot with constraintLayout, and tvTopContactName with titleTextView. It should also check that flProfilePopScoreTip and vProfilePopAnchor are the same object, and that firstDivider is the view passed as secondDivider. All fields should be non-null after bind, because every one is annotated @NonNull.